The support chat SDK now lives under the `com.kustomer` packages, and its entry point is `Kustomer`. The Solvvy help screen still refers to the old Dranebex SDK and to the app's old chat manager, so it no longer builds. It should use the Kustomer SDK and the app's matching chat manager, and behave exactly as it does today.

`SolvvyActivity` uses the chat SDK in two places. When the user escalates from Solvvy, it reads `window.solvvyConfig.selectedTopic` from the WebView, strips the double quotes, and calls `DranebexManager.getInstance().openChat` with the activity, the user's question and the topic. Before loading the page, it calls `Dranebex.getInstance().isChatAvailable`, treats a failed result as `KUS_OFFLINE` through `successOr`, and branches on the answer. The problem is that its imports point at `com.dranebex.core.models.KusChatAvailability`, `com.dranebex.ui.Dranebex` and the old manager in `com.syririo.android.util`. The SDK entry point now sits in `com.kustomer.ui` and the app manager is `KustomerManager`.

I'm only swapping the imports and the two call receivers; the call shapes stay the same. I'd rather not add type aliases that keep the Dranebex names alive. That would hide the rename and leave two names for one thing. `Kustomer` says its callbacks run on its main dispatcher, but I'm leaving the UI-thread post around page loading as it is, since it does no harm. Other references to the old names elsewhere in the project probably need the same treatment and still need a look. A test should check that a failed availability check still loads the page with chat offline, and that `openChat` gets the topic without quotes.